On the forgot-password screen, a result that comes back while the screen is paused (for example, the user switches apps or the device sleeps during the request) is lost. The progress dialog stays up and the buttons never become enabled. The screen should handle the result even if it arrives while paused. It should also not crash if it is recreated mid-request and then gets a result. Its broadcast receiver should be registered as not exported, to match how the other screens are being updated.

Right now ForgotDataActivity registers its receiver in onResume and unregisters it in onPause, and it listens for the forgotPassword action that MMMIntentService broadcasts. Because the receiver only exists while the screen is resumed, a broadcast sent while it is paused reaches nobody. The progress dialog is never dismissed and the result codes 6 and 8 are never processed. The existing comment already admits this. The fix is to widen the registration window so it runs from creation to destruction. I register in onPostCreate and unregister in onDestroy, which keeps the pair symmetric, because unregistering a receiver that was never registered throws IllegalArgumentException. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so that newer Android versions accept the registration. The other activities are making the same call change, although they keep their onResume registration.

A longer registration window opens one edge case. If the screen is recreated, say by rotation, while the service is still working, the new instance gets the broadcast but never created a dialog. Its progress field is probably null then, so I guard the dismiss with a null check. The rest of the handler stays as it is: a missing "result" still reads as 0 and the buttons stay disabled. Whether the recreated screen should show a dialog again probably needs a separate look.

A test should send the forgotPassword broadcast while the activity is paused and check that the dialog closes and code 6 or 8 is handled. It should also deliver a result after recreation without a crash, and confirm that destroying the activity unregisters the receiver without an exception.